Image URLs are built through a scatter of different helpers across adapters, with a separate width-only variant for module items. We want every screen to request images through one width-and-height URL builder, so sizing behaves the same everywhere and there is one place to maintain.

Right now the module item adapter builds its image URL with ApiClient.buildImageUrlForWidth, passing only imageSize. The comment and the loader call (imageSize, 0) show that only the width is fixed and the height is left open. Other adapters use their own helpers, such as getSquareThumbUrl, getImageUrl, getThumbUrl and buildSquareImageUrl. I am moving all of them onto ApiClient.buildImageUrl(context, url, width, height). Here, that means passing imageSize for both dimensions. I am not adding a width-only overload, because the goal is a single entry point, and the grid adapter makes the same move.

I am leaving the loader call unchanged, still imageSize and 0, so the on-screen view stays width-bound. The open question is whether the server treats equal width and height as a bounding box or as a crop. Tall images could be cut or shrunk, so I still need to check that. A test should pin the URL produced for a square request and confirm that module item images with non-square sources still display at full width.